The campaign push test helper assumes the example app's manifest declares both GCM receivers and simply unregisters whichever one isn't under test. The manifest now names only the chat receiver, so a test that delivers the push through the plain GcmBroadcastReceiver, as a host without chat would, has no receiver to hit. The helper should work for either receiver, whatever the manifest declares.

Right now `broadcast` builds the RECEIVE intent and asks the ShadowApplication which receivers match it. It unregisters every one whose class differs from the requested `receiver`. After that it sends the broadcast and idles the main looper. This only works if the manifest already registers the requested class. Since the example manifest now declares just the chat receiver, asking for GcmBroadcastReceiver leaves nothing registered, and the push is never handled. The doc comment has to be rewritten to match.

I'll keep the existing loop, which still clears out the other receiver, and have it also record whether a receiver of exactly the requested class turned up. The comparison is on exact class, so a subclass doesn't count as a match. If nothing matched, I'll create one with `receiver.newInstance()` and register it at runtime using an IntentFilter for the push action. That is what a host without chat would do in its manifest. Doing it inside the helper means no test needs its own manifest. `newInstance` throws checked exceptions, so the helper declares `throws Exception`, and its callers probably need to declare it too. That still needs a look. A test should confirm that a push delivered through GcmBroadcastReceiver, with no manifest entry for it, still starts the service intent just as it does through the chat receiver. It should also confirm that the chat receiver path keeps working.